The free-spin delete action (kind 4) builds its own confirmation dialog, separate from the moderator's delete button. The two flows can drift apart. Deleting a free spin should show the same confirm-then-delete behaviour as the moderator's delete, from a single source.

Right now `SpinActionListener.onClick` handles kind 4 by building a `SweetAlertDialog` inline. It uses a custom attention image, the free_spin_alert_dialog title and content strings, and cancel/ok buttons. Confirm routes to `CallbackRouter(spin, 8)` and cancel to `SwitchCallback(15)`. The moderator's delete button already runs a confirm-then-delete flow through `DispatchingClickListener` with kind 4, probably with an equivalent dialog. Keeping two copies means text, icon or callbacks can diverge.

I'll delegate instead: build `DispatchingClickListener(4, context, spin)` and call its `onClick(v)`, then return as before. The other kinds keep falling through to the package-name branch. Once this is done, `SweetAlertDialog` and `R` are no longer used here, so those imports go. I still need to confirm that the dispatcher's kind-4 path really shows a dialog and routes confirm and cancel the way this code did. If it doesn't, the user would lose the confirmation step. A test should check that tapping a kind-4 spin shows the confirmation, deletes only on confirm, and does nothing on cancel.